The "support us" button on the Preview screen misbehaves in three ways. On a device with no app store, tapping it crashes the app instead of doing nothing. When it downloads the support app, the file goes straight to the system installer, even if the download is broken or holds a different app from the one the server named. And when the support app is already installed, we open its first declared activity, which may not be openable from outside, so the app doesn't start. The button should never crash, should only offer the expected app for install, and should start the installed app properly.

Today the market branch in Preview builds a VIEW intent for the market URL and calls startActivity with no guard. On a device that cannot resolve it, this throws ActivityNotFoundException and takes the screen down. In the download branch, onSuccess resets the flag and the button text, then sends downPath to the installer unconditionally. onFailure only resets the flag and prints the message. To open an installed app, the code reads packinfo.activities and targets activities[0] by class name, assuming the first declared activity can be started.

The fixes are fairly direct. Catching ActivityNotFoundException around the market startActivity is enough, because the wanted outcome is that nothing opens and the screen stays. For the download, I ask the package manager for the archive info of downPath. If it is null, the file is unreadable or not a package. If its packageName differs from GloableParams.SUPPORT_PKG, it is the wrong app. In both cases I delete the file, show a toast saying the package check failed, and return before the installer is started. I use SUPPORT_PKG rather than trusting the URL, because the URL and the named package can disagree. For launching, I could search the activities array for an exported one, but getLaunchIntentForPackage already returns the launcher entry, which is exported by definition. A null result falls through to the existing "无法开启当前应用" toast. I also make onFailure restore the button text and tell the user to retry, so a failed download doesn't leave the button in a stale state.

For the edge cases: a null archive and a mismatched package name take the same path, and the flag is already reset before the check, so the user can tap again. The same no-store guard probably belongs on the other screens that open market links, and their tests should tap with activity checking on.

In the tests, the store case turns on Robolectric's checkActivities(true), which makes unresolved intents throw, and taps again. Reaching the end of the test without an exception is the assertion. The new mismatch test needs a server whose support reply I can choose. It names org.fontvendor.yuanti but points at kaiti.apk, which is probably packaged under another name. So I add a serverReplying helper to AppTestSupport that writes the given JSON into a temp stub-data directory and links in the real files. The test then waits for the failure toast, asserts that no activity was started, and checks that apply.apk under external storage is gone. That assumes downPath points there, which I still need to confirm.

The launcher test replaces the hand-built PackageInfo. It registers a SettingsActivity first and then a MainActivity carrying a MAIN/LAUNCHER filter through ShadowPackageManager, and asserts that the started component is exactly MainActivity. Under the old code, the first-declared activity would have been picked here, so the test pins the difference.